The local names for the config key paths in the server-list ping handler in Principal are confusing. `path` and `motd2` don't say which setting each one holds. Please give them clear names that match their config keys, so the handler is easier to read and maintain. Behaviour must not change.

The handler reads three config key paths into locals: `path` for "Config.allow-motd", `motd2` for "Config.Motd", and `max` for "Config.fake-max-players". It sets the MOTD, with '&' codes translated, and the fake max players only when the allow-motd string equals "true". The name `path` hides which setting it refers to, and `motd2` suggests a second MOTD that doesn't exist. I'll rename them `allow` and `motd` so each name echoes its key, like `max` already does. I'll update the one place each one is read.

This is a pure rename. The string literals, the exact-match "true" check, the colour translation and the setMaxPlayers call all stay as they are. The name `motd` doesn't collide with anything else in the method, which uses `e` and `Config`. I'm not touching other oddities, such as the capitalised `Config` local, to keep the change minimal. No tests need to change. A check would only confirm that the MOTD and max players are still applied when allow-motd is "true" and left alone otherwise.